Each parsed script row is stored in BlockText under a field called `string`, and the parser holds the split columns in a local called `lines`. Both names say the wrong thing: they are the semicolon-separated columns of one row. This confuses anyone writing a new block type. The naming should say "columns of a row" everywhere the rows are read. Behaviour must stay the same.

DataParser splits each line on ";" into an array it calls `lines`. It reads the id and type from indexes 0 and 1 and hands the array to BlockText, which keeps it as `string`. Every block class then reads columns through `blockText.string[...]`. ActionBlock reads var, cond, value, link and text that way. ConditionBlock, AnswerBlock, QuestionBlock, TextBlock and BaseBlock do the same. Writing `string[COL_VAR]` reads as though one string is being indexed. I'll rename the member to `fields`, since the constructor parameter already uses that name. In the parser I'll rename the local too, and read id and type through BlockManager.COL_ID and COL_TYPE instead of bare 0 and 1. Those constants probably already exist next to COL_VAR and the others, but I still need to check that they hold 0 and 1.

This is a rename only. The public field changes name, so every reader has to move together, or the build fails. I'll search the project for any other `.string` use on BlockText. The edge cases stay as they are. split drops trailing empty columns, and readers still guard with try blocks or length checks, for example ConditionBlock's Math.min(8, length - 1) bound. A parsing test should pin down that id, type and the COL_TEXT and COL_LINK1 values come out the same as before.